The "days ago" label code in the map selection screen wraps each elapsed-day difference in a redundant float cast before dividing by a float literal. This clutters the arithmetic and matches a wider cleanup across the game code. The labels must stay exactly as they are.

The three branches for weeks, months and years each compute Math.round(((float)(today - i)) / k) with k set to 7.0f, 30.5f or 365.5f. The result feeds the string index R.string.one + d - 1 and picks the singular or plural unit. Because the divisor is already a float literal, Java promotes the integer difference to float on its own, so the explicit cast adds nothing. If the operands were double, Math.round would return long, and assigning that to int would not compile. So the operands are probably int, or at worst long, and both promote to float the same way. Dropping the cast keeps the same float division and the same rounding.

I am leaving the branch thresholds (31 and 365) and the divisors alone. The only goal is to remove the noise, matching the similar cast removals in the other game classes. A test should pin the examples in the comment: 10 days gives 1 week, 45 days gives 1 month and 400 days gives 1 year. It should also cover the boundaries at 30/31 and 364/365 days, so the output is shown to be unchanged.